In Menu, the height of a list row and the height of a text line on a page are each recomputed inline from the font in several places: drawing the list, drawing the page, scrolling the page by key, and mapping a pointer tap to a list row. If these copies drift apart, taps land on the wrong row or scrolling no longer lines up with what is drawn. Each height should have a single definition, with no visible change in behaviour.

Right now drawList computes font.getHeight() + MARGIN for its row height, and the pointer handler divides y - listTop by that same expression to find the tapped row. Likewise, drawPage uses font.getHeight() + 2 as its line height, and the key handler repeats font.getHeight() + 2 when it adds step lines to scroll, clamping the result between 0 and maxScroll. Nothing ties these copies together. Someone editing MARGIN's use in one place, or changing the page spacing from 2, could easily update the drawing code and miss the input code, and then hit-testing or scrolling would silently mismatch the rendering.

I'll add two small private methods in Menu, one for row height and one for line height, and route all four sites through them. Methods fit better than fields because font might change, and a method keeps reading it on each call. The arithmetic stays exactly the same: MARGIN for rows, 2 for page lines. I don't need to change heightOf, since it already takes lineHeight as a parameter. A test should check that tapping at a given y still selects the same row as drawList places there, and that one scroll step still moves the page by one line, clamped at 0 and maxScroll.